On locks with security version 3, general-service values whose payload ends in zero bytes come back truncated after decryption. For example, a little-endian audit count of 1 loses its trailing zeros. Reading a written value back should return the payload whole, byte for byte.

Today decryptAES256 decrypts with no padding and then always strips every trailing zero byte, using indexOfLast for a non-zero byte. That is fine for callers that zero-pad plain data. It corrupts real payloads whose last bytes happen to be zero. AlGeneralServiceData frames its data as a length byte, two CRC bytes, then the payload. The frame already says how long the payload is, so stripping zeros there is both unnecessary and harmful.

I don't want to drop the stripping outright, because other callers probably rely on it. Instead I'm adding a parameter that defaults to the current behaviour, and the version-3 path in AlGeneralServiceData opts out. With the full block returned, that caller must take its length from the frame and ignore the zero filler, and its parsing still needs a look to confirm it does. A round-trip test through writeData and readData should pin this down, using a payload ending in zeros such as 1, 0, 0, 0.